Several problems in the JXTlistbox combo box show up when properties are applied or a listbox is cloned. A newly supplied empty_value setting is ignored in favour of the previously stored one. Inside a table, a focusLost key without a stored handler can clear the click handler. Clones share grid layout constraints with the original, so positioning one row moves the others. Re-syncing the current value during property setup is not marked as such either. All of these should behave independently and correctly.

In setProperties, most keys are read from the incoming set, but empty_value is read through getProperty, which returns the stored value rather than the new one. So emptyMode lags behind what the caller just passed. I'll read it from set like the unreal key. In the table branch, properties.remove("focusLost") can return null when nothing was stored, and calling setProperty("click", null) then probably wipes or breaks the click entry. I'll guard it so click is only set when a handler was actually moved. When dataLink is non-null, the re-sync calls setCurrentValue(dataLink.getDynamicData(), false). I'll wrap that call in the settingCurrentValue flag, set true before and false after. This assumes the field is declared elsewhere in the class and that listeners or setCurrentValue check it to tell an internal re-sync from a user change. That still needs a look. If setCurrentValue throws, the flag stays true. A try/finally would be more robust, and I should consider it.

In clone, Object.clone is shallow, so _clone.constraints is the same GridBagConstraints object as the original. Writing gridy on it moves every instance. Cloning the constraints before adjusting gridy fixes that, and GridBagConstraints.clone is public. Tests should check that two clones with different numbers get distinct gridy values while the original's stays unchanged. They should also check that a new empty_value takes effect, and that a table listbox without a focusLost handler keeps its click property.